Several screens that close after a fatal error each repeat the same inline "show the common error confirm popup, then finish" call. This hotspot settings screen has it in two places. Callers should share a single way to say "report this error and close the screen", so the behaviour stays consistent and is easy to change in one place.

Right now this activity handles a failed load in the Rx error callback with a lambda that calls processCommonErrorConfirmPopup(it, ::finish). The hotspotError observer builds the same call by hand after a null check. SettingDeviceInfoActivity and ThemeSlideShowActivity have the same pattern. All of them extend LostDeviceActivity, so the natural home for the shared call is a handleErrorAndFinish helper that these activities inherit. I'd rather use that than add a local helper in each activity, which would just move the duplication around.

With a function that takes the throwable, both call sites become method references: ::handleErrorAndFinish as the subscribe error consumer, and it?.let(::handleErrorAndFinish) in the observer. Null errors are still ignored. I still need to check that the helper's parameter type fits both the Rx error type and whatever hotspotError emits. A test should confirm that an error still shows the confirm popup and that the screen finishes only after the popup is confirmed.